Several activities and adapters use local names copied from unrelated code. A Gson type token is called `intentListOfServiceRequestDto`, callback maps are called `statuss` or `loginResults`, request maps are `loginValues` or `wmAttrsObj`, and an adapter parameter is `exerciseList`. These names mislead readers. Rename them to describe what they hold, with behaviour unchanged.

In `DiseaseSubCategoryActivity` the callback builds a Gson `TypeToken` for `ArrayList<DiseaseSubCategoryDTO>` and stores it in `intentListOfServiceRequestDto`. That name points to service requests and intents, which have nothing to do with this code. Sibling activities such as `SubSubCategoryActivity` already call the same kind of token `listType`, so I use that name here too for consistency. Names like `cSubCategoryList` could also work, but a single convention across the callbacks is easier to scan. Other misleading names get the same treatment: `statuss` and `loginResults` become `result`, `loginValues` and `wmAttrsObj` become `requestMap`, `response` becomes `requestBody` because it is sent to the server, and `exerciseList` becomes `diseases`.

These are purely local renames. Map keys, URLs, null checks and the Gson calls stay the same. Every use inside each scope has to be updated, including the `.execute(...)` arguments. No new test is needed. The code must compile, and the existing list-loading paths should behave as before.